The plan page's static feed model still carries error sections for renewal/upgrading order status, unknown errors and a generic subscription error. The feed now sends error page texts for each upgrade failure reason: no subscription, no subscription account, free trial, payment gateway disabled, invalid gateway user, expired user past its day, and no plan. The model should read those so each case shows its own error page.

Today `ToiPlanPageStaticDataFeedResponse` holds four nullable `UpgradeErrorContainerFeed` sections named after order status and unknown errors for renewal and upgrading, plus `upgradeError`, `subscriptionDefaultError` and `orderStatusFailed`. The upgrade flow now needs one error page per upgrade error reason, and those old slots do not map onto those reasons. I replace the seven slots with one per reason rather than adding new slots beside them. Keeping the old nullable slots would leave fields that are probably no longer filled, and readers would not know which slot applies. Every section stays nullable, because the feed may leave any of them out.

The mapper needs matching work. `mapUpgradeError` already turns a null feed entry into null, and its comment about order-status and unknown errors has to change. Each new slot then has to be wired to the response, and anything that still reads the old field names needs a look. The property names probably have to match the feed's JSON keys exactly. A test should parse a feed containing each new section and check that it lands in the right slot, and that a missing section gives null.